Tracing which rules execute should not break when a predecessor rule names a dimension, such as Entity, on its right page but leaves that dimension open on its left side. Today the start range is widened with the predecessor's left members on each qualifying dimension. When that left set is missing, the widening step has no members to add and probably fails, so the trace stops. A predecessor with an open left should add nothing to that dimension. Predecessors that do list left members, such as one limited to E3, should still widen the range.

In `RuleTraceHelper`, the extension step walks each predecessor's `rightPageMembers`. For every dimension that is not excluded, has a non-empty right-page member set, and appears in `ruleDimMap`, it takes the set from `extMap.computeIfAbsent` and calls `addAll(r.getLeftMembers().get(dim))`. The right page only decides which dimensions qualify, and the members added come from the predecessor's left. A predecessor whose left leaves Entity open has no entry there, so `addAll` receives null. On a `HashSet` that throws, and the whole trace likely aborts.

I plan to read the left set first and add one more condition to the qualifying check: the set must be non-empty. This is better than guarding only the `addAll` call. Checking before `computeIfAbsent` means an open left does not leave behind an empty `extMap` entry, which code further along might read as "restricted to nothing". That downstream effect is a guess and still needs a look. Treating an open left as "no extension" follows the meaning of open: the predecessor does not limit Entity, so it has no specific members to pull into the start range.

The test in `RuleTraceHelperTest` sets up a T1→T2 chain, where T2 has a period offset of -1. It adds two predecessors of T1, ids 819 and 820. Both have `rightPageMembers` naming Entity E1. 819 has no Entity on its left, and 820 has `Entity:['E3']` on its left. The context is for FY2025.Q2. The test checks the sorted Entity members of the first batch's first rule's `getCalcRequest().getMemberInfo()`, and expects `[E1, E2, E3]`. E1 and E2 come from the default context, E3 comes from predecessor 820, and 819 adds nothing without throwing. Sorting through a `TreeSet` keeps the assertion independent of set order.